When a vortex entity dies, the tiger's eye ingot and crystal apple drops in each loot round come out smaller than their ranges suggest. The upper end of each range almost never appears. The number of each item should be picked once per round and then dropped that many times, so the loot matches its stated range. The same fix is going into the other mob and block drop procedures, and this one should behave like them.

Right now every for-loop in VortexEntityDiesProcedure puts the Mth.m_216263_ call in its condition. A fresh random bound is drawn, cast to int, before every pass. The loop stops at the first draw that is not above the current index, so later passes have to beat the index again and again. That pulls the counts toward the low end, which matters most for the wider ranges: 1 to 5 for TIGERS_EYE_INGOT and 1 to 4 for CRYSTAL_APPLE. I'll draw each bound once in the loop initializer, as a second variable beside the index (_n4 and _n6), and compare against that. This keeps the change to the loop header. The body, the ServerLevel check and the pickup delay of 10 stay the same. The outer loop (1 to 3) and the first inner loop (1 to 2) still re-roll, and I'm not touching them here. They probably still need a look. The comment above the loops has to say that only those narrow bounds are re-rolled and the wider ones are drawn once.

The other drop procedures, such as Molenoid, Basui and SeaMonster, get the same rewrite with their comments updated, so the wording should match across files. A test should pin down that with a seeded RandomSource each inner loop spawns exactly the truncated first draw. That is probably 1 to 4 ingots and 1 to 3 apples if m_216263_ excludes its upper bound. It should also check that the top value actually comes up.